Several Robolectric test classes each keep their own private copy of the same helpers. ProductTest, MoneyTest and BuyTest each build a request field map their own way. ProductTest and MoneyTest each invest from a member's balance. BuyTest and RegisterLoginTest type into an EditText, and BuyTest waits for a toast. These copies already differ: MoneyTest always invests in tender "24", while ProductTest registers the member inside its invest helper. Keeping them in step is error-prone. The tests should share one set of these helpers so every test registers members, invests, types and waits for toasts the same way.

Host already holds the shared test plumbing. It provides signed requests to the fake AppServer, member(phone, password) registration and login, card binding, waitFor, and a fields(...) map builder. That builder is private, so each test class writes its own. The investment flow is the same in every copy: tenderOrder.do, then smsByPay.do, then payByBalance.do with the last SMS code. Yet it exists in ProductTest (which also sets the start balance and registers) and in MoneyTest (with the tender fixed to "24" and the amount passed as an int). Typing into a field and waiting for a toast sit in BuyTest, and RegisterLoginTest uses the same typing pattern.

I'll make fields public in Host and add the missing helpers there. Registration with money becomes member(phone, balance), which sets the start balance and delegates to the existing member(phone, "abc123"). Investing becomes invest(tender, amount), which works for whoever is logged in. It reads the uid and login phone from User instead of taking them as arguments. That separates "who" from "what": callers register first, then invest. It also matches how the app itself knows the current member. Amounts stay strings, because that is what the request fields carry. Adding a tender argument moves MoneyTest's hardcoded "24" out of the helper and into its calls.

invest must not declare checked exceptions, so it wraps org.json.JSONException in an AssertionError. A payment whose signal is not 1 should fail loudly with the server's msg, instead of a bare assertEquals on the number. The phone for the SMS code now comes from getLoginPhoneNumber(). That relies on the member having just logged in through member(...); it probably holds for every current caller, but invest called without a login would break. Host seems to target an older Java level than the tests, so I'll write waitForToast with an anonymous Callable rather than a lambda, and import ShadowToast and EditText here.

Afterwards the private copies in ProductTest, MoneyTest and BuyTest go, along with their now-unused HashMap, Map, JSONObject and EditText imports. Callers switch to Host.member(phone, balance) followed by Host.invest(tender, amount), Host.fields and Host.type. RegisterLoginTest likewise switches to Host.type. The tests themselves pin down the behaviour. MoneyTest's held-assets and records checks, and ProductTest's full-product and detail checks, should still see the same balances and investments after the move.